The GuidedElement class cannot be loaded at the moment. Its static setup of the size and location property names throws when the source text is empty, so anything that touches the class fails with an initializer error. It should load cleanly and still produce both property names.

The static block builds SIZE_PROPERTY and LOCATION_PROPERTY by taking a char array and XOR-ing each character with a key chosen by index % 5. The purpose of that key scheme is unclear, but the loop shape is the actual problem. Both arrays come from "".toCharArray(), so they have length zero. A do/while runs its body once before it checks the condition, so it reads and writes sizeChars[0] on an empty array. That throws ArrayIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError, and every later use of the class then fails.

I'll turn both loops into pre-checked while loops on the same bound. For any non-empty input they run exactly as many iterations as before, so the output does not change, and for empty input they skip the body. I could wrap each loop in a length guard instead, but a while loop says the same thing with less code. Code that relies on these constants probably needs a look, since both will now be empty strings. A test should load the class and assert that both properties are non-null and equal to the empty string.